The ad click guard still keeps its show count, fast-click counters and timestamps in an older cache, and decides "expired" with an older date helper. The rest of the ad code, including the click-count helper, the new scene-based interstitial flow and its tests, now reads and writes through the shared cache store. So counts written by one part are not seen by the other, and tests that clear or seed the store cannot steer the guard. The guard should use the same storage and the same "same calendar day" rule as everything else. Hot-splash and listener calls should follow the current APIs.

Today AdClickGuard reads and writes all of its state through the static methods of PelroTia_2. That state is the show count, the last show time, the global fast-click timestamp, and the per-format fast-click count and window start. The names of those methods (FadeFindingCandidate, DiskModifyResponder, BetaSystemDeveloper) tell me nothing about what they do. Its daily expiry check is a one-argument call into the util PelroTia_2.ScanDeclineDismissal. The splash entry points go through PagesSidebarAnonymous_2 with equally unclear method names. The logic itself is fine. The issue is where it reads and writes. AdCacheHelper is moving from CacheFacade to CacheStore. The new interstitial class reaches AdClickGuard.shouldShowAd for its fast-click limit (code 10005), and its test seeds and clears keys through CacheStore. If the guard keeps using the old cache, that test cannot control the guard's counters, and the app has two views of the same keys.

So I'll switch every read and write in the guard to CacheStore.getLong, getInt and put, keeping the key strings and defaults exactly as they are. I also want the expiry rule to match AdCacheHelper.getClickCount, which already resets when DateJudgeUtil.isTheSameDay(last, now) is false. I read the old one-argument check as that same-day test against the current time. I'll spell it out as isTheSameDay(ts, System.currentTimeMillis()) so both helpers say the same thing. I still want to confirm the old helper did not use a rolling 24-hour window. If it did, this is a real behaviour change and I want to know that on purpose. I considered wrapping the old cache behind CacheStore instead. But the other callers are moving to CacheStore directly, and one store is the point.

The splash calls move to HotSplashManager. showSplash sets suppressed to true and passes the listener, the click-count strings, the product code and the app tag to configure. resetSplashState sets suppressed back to false and clears the listener. The comment in showSplash already ties the flag to resetSplashState, and that pairing stays. The listener parameter changes to com.telsavio.telsavio.listener.GaltaTro_2, the same type the interstitial class and AdCacheHelper use. I write it fully qualified because the handler package now has a class with the same simple name. Every caller of showSplash needs a look to make sure it passes that listener type.

The edge cases stay the same as long as the defaults do. With no recorded show, lastShowTime is 0, which is never the same day, so getShowCount zeroes the count on every read until recordShow stores a time. recordShow still goes through getShowCount, so a stale count restarts at 1. In shouldShowAd, a global fast-click timestamp of 0 still skips the expiry branch. A timestamp from an earlier day still clears only this format's count, restarts its window and returns false even at 10. The fast-click window logic is untouched: a gap over 1000 ms resets counts below 5. Persisted data depends on whether CacheStore reads the same backing storage as the old cache. That needs checking, or users may see counts silently start from zero.

I also need to check the other places that still call the old PelroTia_2 cache or CacheFacade for these same keys, so nothing writes where the guard no longer reads. The import of ConnectState stays.

A test should pin down a few things. recordShow followed by getShowCount gives 1 on a fresh store. A last show time from a previous day makes getShowCount return 0. shouldShowAd is true once a format's stored count reaches 10 with a same-day global timestamp. With a previous-day global timestamp it returns false and leaves the format's count at 0. Seeding those keys through CacheStore and seeing the guard react proves the storage is really shared.